The server code is full of explicit casts that are redundant. Session owners and members come back from the session state tracker, messages come off the temporary queue, and cloned transport messages all get re-cast to a type they probably already have. The compiler flags these, and they clutter the code. The goal is to remove the redundant casts without changing behaviour.

In RemoteServiceManager, the session listing and XML-building code casts `sessionStateTracker.getOwner(session)` to `CMISOperator` and `getMembers(session)` to `List`. The authentication path casts `tempQueue.pullNextMessage(pull)` to `TransportMsg`. In MappingPersistenceService, `message.clone(true)` is cast to `TransportMsg`, `layer.getFeatures()` to `ArrayList`, and `operator.getCOGID()` to `long`. A newly constructed `Layer` is even cast to `Layer`. These casts only make sense if the return types are already specific, which is presumably why they are now flagged as unnecessary. Before dropping each one, I need to confirm the declared return type in the tracker, queue, message and layer classes. If any of those still returns `Object`, removing its cast breaks the build. Where `getCOGID()` returns an int, the widening to long still happens implicitly at the call, so behaviour holds.

I am removing casts rather than adding generics, which keeps this a pure cleanup. Other files carry the same pattern and get the same treatment. There is no new logic to test. A clean compile plus the existing session-listing and authentication paths behaving as before is the check. The cast to `CMISSession` on `iter.next()` stays, since that iterator is raw.